The custom chart classes in the scoreboard package build their payloads with a local JsonData/ResultBuilder pair, not with the bStats JSON builder that the metrics code expects. All charts, including StringValueSupplier, should produce bStats JSON objects so their data fits the bStats request format.

StringValueSupplier calls its supplier and returns null for a null or empty string. Otherwise it wraps the string under the key "value" using ResultBuilder.add and returns a JsonData. Its abstract parent, CustomChart, declares getChartData as returning JsonData, so I cannot change this class alone. The base class, its getRequestJson, and every sibling (IntValueSupplier, MapValueSupplier, MapArraySupplier, SingleLineChart, AdvancedPie, DrilldownPie) have to move together to org.bstats.json.JsonObjectBuilder and its nested JsonObject.

Here the change is small. I import both types, change the return type, and swap ResultBuilder.add for JsonObjectBuilder.appendField. I keep the null-or-empty check as it is, so "no data" still gives null, which getRequestJson treats as nothing to send. Callers of getRequestJson probably need a look to confirm they now accept JsonObject. A test should check that a non-empty string produces {"value": ...} and that null and "" both return null.